When a cover view is recycled and bound to a new item while an earlier item's file is still marked, the delayed retry for that earlier item keeps running. It can load the old cover into the new item. A delayed retry must never outlive its bind.

Right now `loadCover` checks `MarkerStore.getInstance().isMarked(path)`. If the file is marked, it posts an anonymous Runnable with `postDelayed`, and that Runnable retries until `loadRetries` reaches 10. `bindCover` resets `loadRetries` to 0, but it never cancels the Runnable that is already queued. A recycled view can therefore still run a retry that captured the previous file. Worse, that retry now spends the new item's retry budget and may set the wrong image.

My fix is to keep a reference to the pending Runnable in a field, `retryLoad`, and call `removeCallbacks(retryLoad)` at the start of `bindCover`. I'm not adding a generation counter checked inside the Runnable, because removing the callback is simpler and stops the stale work before it runs. `removeCallbacks(null)` should be harmless on the first bind, before any retry exists. The retry probably re-posts itself through `loadCover`, which reassigns the field to the latest Runnable, so only the newest one needs cancelling. A test should bind an item whose file is marked, then rebind the view to another item before the delay passes, and check that the first file's cover never loads.